Request bodies sent to the server are turned into JSON by a helper reached through an internal Play Billing class with an unclear name, `w_2.H`. Every request body should go through a clear, plainly named general JSON utility instead, so call sites read and maintain easily.

In `DevListCallbacks`, the sex-update request builds its body with `com.google.android.gms.internal.play_billing.w_2.H(sexRequestBody)`, written out as a fully qualified name and passed to `upJson`. The same call appears in the nickname, cancel-account, login user info, room VIP, image upload, room name, sedentary save and safe-check paths. Leaning on an internal class of a billing library for general JSON is fragile, and the name says nothing about what it does. The blankj `GsonUtils.toJson` already sits alongside `ToastUtils` in the same utility package and does exactly this, so I switch every site to it rather than keep the opaque helper or write a new wrapper.

In this file I import `GsonUtils` and call `GsonUtils.toJson(sexRequestBody)`. The header, `NO_CACHE`, and the `SaveSexCallBack` wiring stay as they are. I still need to confirm that `w_2.H` behaves like plain Gson, with no special field naming or null handling. A test should check that the JSON body for a sex update is exactly what the server expects.